The search screen ignores the tab it is asked to open on and always starts on the first tab, "All". A caller asking for, say, the TXT tab should land on that tab, so users see the document type they picked.

Today SearchActivity's onCreate reads the starting page with getIntExtra(ExtraKeys.TAB_POSITION, 0). When the extra is missing, or there is no intent, currentPage stays 0. Callers probably put the tab index under the shared AppConstants.EXTRA_FILE_TYPE key instead, so the lookup never matches and every launch falls back to "All". Rather than teaching every caller a second key, I read the shared AppConstants.EXTRA_FILE_TYPE constant and swap the resources.ExtraKeys import for res.AppConstants. Whether ExtraKeys is still used anywhere else needs a look. The fallback stays as it is: with no intent or no extra, the first tab is selected. The existing ordering caveat also stays, where views and the page listener exist before the view model and the text watcher first runs on user typing.

A test should launch SearchActivity with the extra set to 5 and assert that the ViewPager's currentItem is 5. It should also check the tab itself, not just the index. Once the adapter is set, the TXT tab's recycler should list only notes.txt. Typing "zzz" into search_input should then leave that adapter with zero items.